Dialog click handlers in the post viewer, including the photo-save confirmation in the image viewer, check which button was pressed against bare numbers 1 and 2. This is hard to read and easy to swap by mistake. The checks should say plainly which is the left and which the right button.

In PostImageViewActivity, the showOkCancelDialog callback gets a dialog and a `which` value. It treats 2 as "save the photo" (dismiss, then savePhotoFile with the URL and bitmap from the pager) and 1 as "just dismiss". The code comment has to explain what 2 and 1 mean, which shows the numbers don't speak for themselves. PostViewFragment does the same in its delete, hide and confirm dialogs. I'll use the button constants on BrunchDialog instead, LEFT_BUTTON and RIGHT_BUTTON, and import it here.

This only holds if those constants keep the values the dialog already sends, 1 for left and 2 for right. I still need to confirm that in BrunchDialog, or whether they are new. Otherwise save and cancel would quietly swap. Behaviour should stay the same: right saves, left dismisses, and any other value does nothing. A test should press each button and check that only the right one starts the save. I'll also change the fragment's three handlers so every caller uses the same names.